The ad-carousel test in OrderFlowTest reads the mock server's private "data" through several lines of inline reflection. ProtocolTest keeps its own private copy of the same lookup. The two tests should share a single way to read a private field. That way the tests stay short and the lookup lives in one place.

Today adCarouselPagesThroughFewAndManyAds reads the server's private "data" by reflection, inline. It calls getDeclaredField on server.getClass(), sets the field accessible, and casts what get returns to JSONObject. ProtocolTest already has a private static field(Object, String) helper that does exactly this. Both classes extend SdkTestBase, so I move that helper there as a protected static method. ProtocolTest's private copy goes away, and OrderFlowTest calls field(server, "data") in place of the three lines. Both files then drop their now-unused java.lang.reflect.Field import. SdkTestBase needs that import, unless it already has one for its existing field-setting helper, which probably uses Field too.

The helper only looks at declared fields of the runtime class, not superclasses. That matches what both callers did before, so nothing changes in behaviour. The test itself still has to show that the carousel pages through 1, 2 and 6 ads. Separately, the destroyItem loop in ResultActivity now reads viewPager.getCurrentItem() once into a local, so the bounds it checks stay fixed for the whole loop.